Two problems on the sales bill. First, when a line is taken from several batches and the bill is saved or printed before it is submitted, the line on screen afterwards shows only the last batch's quantity and cost. The batch cost shown in the dialog is also wrong: a price such as 12.05 appears as 12. Both should show the real quantity and each batch's true cost. Second, scanning a serial number freezes the screen while the server lookup runs. The lookup should not block the interface.

The batch branch of the save code runs when isGoodsBatch, isSaleBill and ptype.isGoodsNumber() are all true. It walks ptype.GoodsBatch_update and, for each batch, calls ptype.setCount(goodsbatch.getBatchQty()), probably also setting that batch's cost, before saving a row. ptype is the same object that backs the line on screen. After the loop, that line holds the last batch's count and cost instead of the whole quantity. This matters when someone prints or saves first and submits later, because the bill then carries the corrupted line.

The smallest fix is to reassign ptype to ptype.clone() before the loop. Every batch row is then built from a copy, and the displayed object is left untouched. The other option is to restore the original count and cost after the loop, but that depends on knowing every field the loop changes and breaks if an exception leaves the loop early. I still need to check that Ptype.clone exists and copies count and cost as separate fields. The GoodsBatch_update list may stay shared between copy and original. That is acceptable here because the loop only reads from it.

The cost display is a separate bug. The code that fills the batch dialog trims costPrice whenever it contains ".0", cutting everything after the decimal point. That turns "12.0" into "12", which is right, but also "12.05" into "12", which is wrong. I will test for any "." and strip only trailing zeros, and the dot if nothing remains after it, so "12.0500" becomes "12.05". Functional.subZeroAndDot probably already does this for the saved rows; I need to confirm its behaviour before relying on it.

In serial(), WebServce.SELECT("GetSerial", b) is a network call made directly on the UI thread. I will show pd, run the lookup on a plain Thread, and hand the result back through runOnUiThread, where pd is dismissed first. The rest stays on the UI thread: the failure and not-found messages (handler codes -1 and 25), the sounds, clearing serial_text, BillSelect.findByPtype, and merging into ptypesdata or passing a one-item bundle to getResultSetIndexList with request 110. All of that touches views or shared line data. The outer Bundle must become final so the thread can capture it. Inside the Runnable, the bundle returned by findByPtype becomes a new local. The early returns now exit only the Runnable, which is what I want, and pd is already dismissed before them.

The edge cases are the existing branches. A null result and an empty list must still sound the failure tone. A missing unit id still stops the merge search. The serial text is read before the thread starts, so typing during the lookup does not change the query. A second scan while pd is showing is probably blocked by the dialog, but that needs a look.

Tests have to follow the timing change. The serial lookup test can no longer rely on an idle UI loop and should wait until the goods list has a child. A new test should buy a second batch at 12.05 and sell from two batches. It should then check that printing before submitting keeps the line's full quantity and that each batch keeps its own cost, including the two-decimal price.